After main was merged into this branch, the data-layer Repository still holds unresolved conflict markers, so the project no longer compiles. Both sides are needed: the branch's biometric sign-in registration and main's flight-list, booking and payment-status calls. The Repository should build again and offer all of these together, so neither feature is lost.

Right now the Repository has two conflict blocks. One is in the imports: HEAD brings AuthRepository and BiometricRegisterRequestBody, and main brings FlightListRemoteDataSource. The other is in the class body: HEAD adds registerBiometric, which casts delegate to AuthRepository, and main adds getFlightList, which reads a page from flightListSource and calls getOrThrow, plus members up to checkPaymentStatus on flights. The sides do not overlap. They are two independent features that landed next to each other, so picking one side would silently drop a working feature. The fix is to keep every import and every member from both sides and delete only the markers.

This merge also left markers in other files, such as the PreferenceStoreImpl alias header and toExceptionModel. There I take main's version, which already handles a null receiver through this?.message. For the Repository, flightListSource and flights are probably declared elsewhere in the class, which I still need to confirm. A test should make sure the module compiles, that registerBiometric forwards its body to the AuthRepository delegate, and that getFlightList returns the page and throws when the source reports a failure.